The list picker bottom sheet leaks work and state across view recreations. Every time its view is rebuilt, another sheet state callback is registered on a behavior that belongs to the parent container and outlives the fragment's view. A progress view from an earlier build can also stay in the options layout, and the spinner observer can be attached more than once. The result is duplicated handling of sheet state changes, stray progress indicators, and callbacks firing after the view is gone. The picker should behave the same on its first showing and after any number of view recreations.

Right now the setup code calls bottomSheetBehavior.addBottomSheetCallback with an anonymous object and keeps no reference to it. The behavior belongs to the parent's container, not to this fragment's view, so it outlives onDestroyView. Each time the view is recreated, one more callback gets stacked onto it. The existing guard, `if (view == null) return`, only covers calls that arrive while there is no view. Once a new view exists, the stale callbacks pass that check and run their state handling again, so HALF_EXPANDED and similar transitions are processed several times. buildProgressView has the same kind of problem: it creates a new progressView and adds it to optionsViewContainer without removing the one from an earlier build. observeSpinner can also attach more than one observer to shouldShowSpinner.

My fix is to hold the callback in a nullable field. Before adding a fresh callback I remove the stored one, and in onDestroyView, before super and before the binding is cleared, I remove it from the behavior and null the field. Removing the old one before adding the new one also covers the case where setup runs twice for the same view. I keep the `view == null` guard as a fallback, since a state change could still be dispatched in a narrow window, and I update its comment to say so. An alternative is to tie the callback to the view lifecycle with an observer, but explicit add and remove keeps the change local and easy to follow.

For the progress view, I check `::progressView.isInitialized` and remove the old instance from optionsViewContainer before creating the new one. For the spinner, I call removeObservers(viewLifecycleOwner) before observing. LiveData normally drops observers when the owner is destroyed, so this mainly guards against observeSpinner being called twice within one view lifetime. I still need to check whether any other callers of these setup functions depend on the old stacking behavior.

A test should recreate the view, for example by detaching and reattaching the fragment, and then drive a sheet state change. It should confirm that the state handling runs exactly once and that the options layout holds a single progress view. It should also confirm that after onDestroyView a state change on the behavior does not touch the binding or throw.